When the player screen reconnects to the audio service, its state does not match the service. A paused player shows no blinking elapsed time. On a fresh start the playlist is only scrolled back into place, not bound again, so the expected auto-play never happens. The shuffle and repeat indicators are not updated to the current modes. The connection code also pushes a saved track position into the service even though the service already keeps its own. After reconnecting, the screen should reflect the service's real state, and the code should use readable method names.

Today onServiceConnected takes the service from the binder, marks it bound and calls updateSeekBar. It then clears the progress ticker and, only when the state is Paused, calls refreshSeekPosition, so nothing on screen signals the pause. If the service has no playlist or an empty one, we send ours, refresh it, and then also call c with Audio145704.getLogicalPosition(). If the service holds the same playlist, we adopt its instance, refresh, push the position again, and hand the playlist to the adapter when one exists. Several getLogicalPosition() calls discard their result and do nothing. When needsListRestore is set we only restore the scroll offset, and at the end we refresh the play icon.

I want the connection to mirror the service, not impose client-side state on it. So a Paused service starts progressTicker, giving the blinking current time, and I no longer clear the ticker first. I stop pushing the logical position after refresh, and I drop the calls whose results are unused. On a fresh start I rebind the list through refreshListAdapter(getListView()) instead of only scrolling. That path may auto-play, which is the point of a fresh start. Instead of the play icon, I refresh the shuffle and repeat indicators from getShuffleMode() and getRepeatMode(). I also switch to the descriptive service, playlist and adapter names (getService, getState, getPlaylist, size, setPlaylist, refresh, isSamePlaylist), which the playlist receiver is moving to as well.

Some cases need care. If the service has a different, non-empty playlist, nothing is sent, and I should check that this is still right. The adapter can be null. Every other caller of the renamed methods still needs updating.

Tests should check four things. A paused service starts the ticker and a playing one does not. An empty service playlist receives ours with no position pushed. A matching playlist replaces ours and reaches the adapter. When needsListRestore is set, the list is bound again, and the indicators match the stored modes.